Screen exposes the shop's support flags and the per-world boss-cleared flags under many alias names, such as keyHeld, stageCleared, effectFlags and options. The names suggest input keys or options that do not exist. That misleads readers and hides the fact that every boss and stage reads the same state. Each piece of state should be reached by one honest name.

In this boss, beating the third world sets Screen.stageCleared[2]. The hit, trail and burst layers are then picked from Screen.keyHeld[0..2], checked in order so that the first set flag wins. Both names are aliases: in Screen, stageCleared is the same array as levelCleared, and keyHeld is the same array as supportEquipped. The aliases are plain public static fields that point at those two arrays. So behaviour is correct today, but "keyHeld" reads like input, while it actually holds the wingman, laser and missile support bought in the shop.

I'll delete the alias fields from Screen rather than mark them deprecated. Once they are gone, the compiler points to every remaining use, which is exactly what I want. Each reader then has to switch to supportEquipped or levelCleared. That covers the other bosses, stages and scenes, and any other code that still uses an alias also needs a look. Behaviour should not change, because the aliases share the same storage. A test should check that beating this boss sets levelCleared[2]. It should also check that the effect layer follows supportEquipped, with index 0 taking precedence over 1, and 1 over 2.